The key-sounds toggle in VelneNorSoundEffects is stored in a field named q1, which says nothing about its meaning. Anyone touching the settings consumer or playKeySound has to look up the doc comment to know what it is. Give it a descriptive name, with no change in behaviour.

Today VelneNorSoundEffects keeps the "key sounds on" flag in a public boolean q1. playKeySound checks q1 together with !silentMode before it plays. SoundEffectsSettingConsumer writes q1 for kind 1 and then loads or unloads sound effects on audioManager. The name is opaque, so only the doc comment on the field explains it. I'm renaming the field to soundOn. The neighbouring u1, r1 and s1 are just as unclear, but I'm leaving them alone because I don't know what they mean well enough to name them.

This is a pure rename. The assignment still happens before the load/unload try block, so the stored value survives if that call throws. The comments have to follow the new name. The field is public, so any other reader or writer of q1 elsewhere in the project probably needs updating, and I'll search for it. A test should check that kind 1 sets soundOn and calls loadSoundEffects or unloadSoundEffects to match.